The XML/XSLT web view misbehaves under concurrent requests. The shared compiled stylesheet is lazily created and then used by several requests at once, so pages can come out garbled or fail. The plant selection form gains an extra "none of the list" entry every time it is rendered, so the list grows across renders. The file browser path is written into the page raw, so paths with spaces or special characters break. Rendering should be correct under concurrent load and stable across repeated renders.

Today renderMergedOutputModel builds a DOM from the model through modelToDocument. It then checks a static transformer field, loads and compiles the stylesheet if that field is null, and calls transformer.transform straight onto the response stream. A Transformer is not thread-safe, and the null check is a plain check-then-set. So two requests can both compile the stylesheet, or both use one transformer at the same moment. I will wrap the lazy init and the transform in a block synchronized on WebboxXmlView.class, since the field is static and shared across instances. I will also synchronize modelToDocument on this, because the view instance is shared and its helpers probably touch instance state. Holding a Templates and creating a fresh Transformer for each request would scale better. But that changes the caching design, and a lock is the smallest correct step. The cost is that transforms run one at a time.

In the plant selection builder, the code adds a "none" Plant with an empty identifier to the list from sCommand.getPlants() on every render. That list is probably the command's own backing list, so repeated renders stack up duplicates. I will add the entry only when the list is empty or its last element has an identifier with text, checked with StringUtils.hasText. The preselection comment still holds: an empty list ends up with just the "none" entry, so the value is empty.

The browser.path parameter gets its value through URLEncoder.encode with utf-8. I still need to check that the stylesheet, or whoever reads it back, decodes it. Tests should render the plant form twice and assert a single trailing "none" entry. They should cover an empty plant list and a path containing spaces. A concurrent rendering test should confirm the output stays intact.